The JSON request classes still reach the response type and string decoder through nested holders, NetworkTypes.NetworkResponse and StringTable.StringDecoder. Those types now live as standalone classes, and JsonArrayRequest has to use them so that it compiles and matches the other request classes.

JsonArrayRequest overrides parseNetworkResponse and takes NetworkTypes.NetworkResponse. It gets its default encoding from StringTable.StringDecoder.decode, then hands that encoding to LoaderTask.parseCharset with the response headers. The response type and the decoder are probably being pulled out into their own packages, network and codec, as part of a wider move. JsonObjectRequest is getting the same treatment, and there AuthFailureError is also renamed to AuthError. So the nested references here would stop resolving, and the override signature might no longer line up with the base type. I import network.NetworkResponse and codec.StringDecoder and point the two uses at them.

The return type stays NetworkTypes.ApiCallbacks, and the decode call keeps its same two empty byte arrays. The parsing logic is not touched. I still need to check that NativeAdAdapter declares parseNetworkResponse with the new NetworkResponse parameter, or the @Override will break. I also need to check any other callers of the old nested names. A test should confirm that a response with and without a charset header still parses into the same JSONArray.